The DAO query methods in MarketClassifyEntityDao store their result Cursor in a local variable just to return it on the next line. This is part of a wider cleanup of redundant temporaries and unclear parameter names. Reading the code should be simpler, with no change in behaviour.

Right now queryAllMarketClassifyEntitiesCursor and queryInShelfMarketClassifyEntitiesCursor each open a readable database, call db.query, store the result in a local named cursor, and return it. The temporary adds nothing. I'll return the db.query call directly. BookEntityDao.queryBookEntitiesCursor has the same pattern, so I'll do the same there to keep the DAOs consistent. I'm not adding a helper or changing any query arguments. The in-shelf query keeps its selection of Field_hasAddedOnShelf "=?" with the argument "1", ordered by Field_AddedSeq. Its comment stays, since it still says that only the stored value 1 counts as on the shelf.

No caller-visible behaviour changes. The same Cursor comes back, and callers stay responsible for closing it. A test that checks the returned rows and their ordering should pass unchanged. The in-shelf case is worth a test: rows with the flag set to values other than 1 must stay excluded.